Tapping the play button on this penalty screen can open several screens at once. The score and life checks are not exclusive, and every check that passes starts its own penalty screen and closes this one. With 1000 points and 6 lives, four launches fire from one tap, leaving a stack of screens and a different random pick at each step. A tap should open exactly one penalty screen: the one from the last check that passes, in the current order. The thresholds and life conditions must stay as they are, and the sibling penalty activities need the same fix.

Today the playGameListener shows the three lights and then runs a long series of independent if tests on points, some also gated on currentLife being 6, 4 or 2. Each passing test calls one of the launchers: penaltyintro, penaltyeasy, penalty, penaltyharder or penaltydestroyer. Each launcher picks a random case, builds an Intent, and at its end calls startActivity and finish. finish() only schedules the close, so onClick keeps going, and every later passing test launches again. At 1000 points with 6 lives, that means intro, easy, penalty and easy all start. At 2000 points with 4 lives, it means intro, easy, easy, penalty and easy.

The obvious rewrite is an else-if ladder walked from the highest threshold down. But there are a great many rows, they interleave with life gates, and the order in which they were written is what decides the outcome. Reversing or merging them by hand risks changing which tier wins. I want to keep every threshold line as it is and change only what a call does during the scan. So I will add a choosingPenalty flag and a chosenPenalty code. At the start of onClick I set the flag and clear the code to 0. While the flag is set, each launcher writes its own code (1 for intro through 5 for destroyer) and returns before doing any work. After the last check I clear the flag and switch on the code, so the launcher that won runs for real, once. Because later passing checks overwrite earlier ones, "last recorded wins" matches today's final launch.

I am also dropping the trailing startActivity and finish at the bottom of each launcher. I still need to confirm that the individual switch cases inside the launchers start their own activity. If they do, that trailing pair was probably a second launch of the same intent. After the change, each launcher should start one activity and finish once, and I will check each of the five before relying on that.

Edge cases. With negative points no check passes, chosenPenalty stays 0, the switch matches nothing, and no screen starts. That is the same as today, where nothing fires either. The random choice now happens once, inside the dispatched call, rather than once per passing row. I reset the flag before the switch so the dispatched call is not itself just recorded. I reset the code on every tap so a stale value cannot carry over. The lights are still set visible first, as before. Case 5 is wired into the switch so penaltydestroyer is covered whether or not a threshold in this file reaches it.

The same pattern applies to the sibling activities that share this listener structure, such as MainActivity35, MainActivity16 and MainActivity11. Each needs the two fields, the guard in every launcher, the dispatch at the end of onClick, and updated comments. The comment above the checks here also has to change: it currently says every threshold met starts an activity, and after the change they record their launcher instead.

A test should click play with fixed points and lives and count activity starts and finish calls. At 1000 points with 6 lives, there should be exactly one start, from the easy tier. At 2000 points with 4 lives, there should be one start, also easy. With negative points there should be none. A second click after state changes should not reuse the previous tier.